The 4K wallpaper group list is supposed to be served from a local copy for a day after a successful download, but in practice the app goes back to the feed every time. The copy it saves is not read back in the shape it was written, and the saved download time sits under the same key as the reply itself. Users pay for an extra network round trip and wait on every launch. Make the one-day cache actually work for startup and refresh, and have this file use the standard utility, logging and Gson APIs like the rest of the project.

Right now the constructor checks whether the preferences contain the feed url and whether the age of a long read from that same url key is under 86400000 ms. It then reads the cached string, treats the envelope's data as a String, strips five characters, base64-decodes the rest and parses that as the group list. But onResponse saves the raw reply, whose data is the group list itself, and it parses that reply straight into a RemoteResponse of a group list. The two paths disagree on the format, so the cached branch probably always ends in onFail, which logs and calls fetchGroups. The cache is written and never actually used.

The timestamp is the other half of the problem. onResponse writes System.currentTimeMillis() and then the response string, both under the plain url. The string is written second, so the key ends up holding text, and the age checks in the constructor and in refresh cannot reliably get a fetch time from it. I keep the url key for the response and move the time to url + "_time". The new catalogue base class uses the same naming, so the loaders share one scheme.

For reading the cache I reuse the network parse: Gson into RemoteResponse via GroupResponseType, then getData(). I could keep the decode step and change the writer to match it, but the network path already trusts the plain list. Two formats for the same reply is how this went wrong in the first place. With one parse, the cache returns exactly what a fresh fetch would, and it is sorted by getGroupIndex the same way. The empty or null check still throws "data empty", so a bad cache still falls back to fetchGroups.

While I'm in this file I switch to the library APIs: SPStaticUtils for contains, getLong, getString and put, ThreadUtils.executeByIo, LogUtils.log at the same levels (6 for errors, 3 for the response dump), com.google.gson.Gson, and Collections.singletonMap for the form field "data". I also call getType() on GroupResponseType instead of reading a type field. That needs a check that GroupResponseType exposes getType(), probably by extending TypeToken. StringResponseType and GroupListType are no longer used here, so they can probably go once I confirm nothing else depends on them.

Existing installs still have the response string under the bare url and no "_time" entry. contains(url) is true, but getLong on the missing time key gives the default. The difference from now is then unlikely to be under a day, so the constructor fetches and refresh treats the data as stale. The first good reply writes both keys. I should confirm the default that SPStaticUtils.getLong returns so this holds. An empty reply still writes neither key. The retry and failure path is unchanged apart from the logging call: the retry counter, posting an empty list once retries run out, and clearing loading all stay as they are.

A test should check that after a successful onResponse both keys are set and the "_time" value is a long. A repository built within a day should post the sorted groups from the cache without making a request. A cache entry that parses to an empty list should lead to a fetch. refresh with a "_time" older than 86400000 ms, or with none at all, should fetch again. And a preference file in the old layout should not crash but should simply refetch.